The test harness cannot turn the emulated screen from portrait to landscape and back, so nothing can check that help and a book are still drawn after the device is rotated. It also cannot send a quick flick, and a screen that never handles its events lets a test carry on silently. Tests need both gestures, and that hang should make the test fail loudly.

Today settle() queues a callSerially on the MIDlet's display and waits up to 10 seconds on a latch. The boolean from await is thrown away, so when the event queue is stuck the test just moves on after the timeout and fails somewhere later with a confusing message. I'll check await's result. If it timed out while current() is still non-null, I throw an AssertionError saying the screen's events are not handled. A null current() probably means the MIDlet has ended, so a timeout then is expected and shouldn't fail. The RuntimeException catch stays for the same reason.

For rotation I want what the emulator window's Resize and Swap does. That means taking the DeviceDisplayImpl from DeviceFactory, setting a display rectangle with full width and height swapped, telling the display access sizeChanged(), and then settling. Calling it twice restores the original size, so a test can undo it in a finally block and not leak landscape into other tests. The flick presses, drags 20 px up and releases right away, with no pause in between, so the whole gesture lands inside one 20 ms fling step. drag already settles after the release as well. A test should open a book, return to the menu, turn the screen, then open help and reopen the book from recent, taking screen pixels each time so broken drawing shows up.